The permission coroutines, and the code around them, still refer to the coroutine scope by the opaque type y_2 from package K4. That makes the code hard to read and keeps it tied to unclear names. They should use the standard kotlinx.coroutines CoroutineScope type instead, so the code is readable and consistent with the rest of the app as it moves to the standard library.

CameraPermissionLaunchCoroutine is a SuspendLambda. Its invoke method casts the first argument to K4.y_2, passes it to create, and then runs invokeSuspend with Unit. That argument is the receiver scope the coroutine starts in. Elsewhere, this type is being replaced with kotlinx.coroutines.CoroutineScope. For example, QrScanHandler's field and constructor change, and CameraPermissionCheckCoroutine now starts this coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of B_2.q. So the cast in this class has to use CoroutineScope too, or its imports and signatures will drift out of step with the code that calls it.

For this file, the fix is small. I swap the K4.y_2 import for CoroutineScope and change the cast in invoke. The create signature probably needs to accept CoroutineScope as well, and I still need to check that. The rest of invoke stays the same: the create call, running invokeSuspend with Unit, and returning Unit. The L5 import stays. A test should check that the permission launch still runs when it is started from the lifecycle owner's scope in the check coroutine's launch path.